When the coroutine running sendCreatePurchaseOrder in ProductRepository is cancelled, the cancellation is caught and returned as a Resource.Failure. Cancellation should instead propagate, so a cancelled order flow stops cleanly rather than continuing as if the order had failed.

Right now sendCreatePurchaseOrder wraps the create and confirm calls in a single try with catch (e: Throwable), which turns every exception into Resource.Failure. That catch also takes the CancellationException that suspending calls throw when the calling scope is cancelled. So a cancelled coroutine looks like an ordinary failed order. The caller may then show an error or carry on, and structured cancellation breaks. The function's KDoc promises that every exception becomes a failure, and that promise is the thing I have to narrow.

I will add a catch for CancellationException ahead of the Throwable one and rethrow it. The other exceptions, including error bodies from bodyOrThrow, still come back as Resource.Failure. I am importing java.util.concurrent.CancellationException. I expect Kotlin's coroutine CancellationException to be a typealias of that class, so the catch also takes JobCancellationException and TimeoutCancellationException, though I should confirm that. A withTimeout expiry on the create or confirm call will therefore propagate rather than become a failure, and callers that depend on withTimeout probably need a look. I will also update the KDoc. A test should cancel the scope during the confirm call and check that cancellation propagates with no Failure returned. It should also check that an HTTP error still gives a Failure.